RatingListener, which relays rating-bar changes from the rating dialog, depends on an opaque dialog type, b_2, and calls a static handler on MainActivity with the activity passed in as an argument. This leaves the listener hard to read and tied to names that no longer match the rest of the project. It should use the ordinary AppCompat dialog type and hand each rating change to the activity it belongs to.

Right now RatingListener stores a dialog typed as androidx.appcompat.app.b_2. On every change, whether from the user or from code, it calls the static MainActivity.onRatingChanged, passing the activity first and then the captured dialog and views. The type name b_2 is unclear and does not say what the dialog is. The same kind of cleanup is going on elsewhere: AppBundle, MainViewModel and RadioClickListener are moving to readable names such as Intrinsics and AndroidViewModel. So I type the field and the constructor parameter as AlertDialog, and I call onRatingChanged on the stored activity instead of through the class.

This only works if MainActivity provides an instance method onRatingChanged that takes the dialog, the title, input, row, footer, summary and hint views, the rating bar, the rating and fromUser, without the leading activity argument. That still needs checking, and so does every place that builds this listener with an AlertDialog. Forwarding stays unconditional, so updates set in code still reach the handler. A test should confirm that changing the rating in the dialog calls the activity's handler with the same dialog and views the listener was built with.